The state and view classes look themselves up by fully qualified name strings for their debug and archive handles. A rename or package move breaks this silently until runtime. I want each class to get its own Class handle checked by the compiler, with no per-class lookup helper.

Right now RemoteDirectories initializes its CLASS constant by passing a hard-coded string, "com.zendeno.application.ftpit.state.v1_0.RemoteDirectories", to a static helper class$. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The other state classes and HostPane copy the same pattern, some naming the helper classForName. The string duplicates the class's own identity. If someone renames the class or moves the package, the code still compiles and only fails when the class initializes. The class literal RemoteDirectories.class gives the same Class object, is checked at compile time, and makes the helper useless, so I delete it instead of keeping it around or moving it into a shared utility.

Debug.out(CLASS) keeps getting the same Class, so the .enter and .exit debug output should not change. Before I drop class$ and classForName, I want to search for any outside callers. They are package-visible statics, so something else in the package might call them. A simple test should check that CLASS equals the class itself and that entering and exiting still log under that class.